Custom shop banners only half work. A photo taken with the camera in the 自定义 flow is silently dropped: nothing is cropped or uploaded, and the old banner stays. An album picture whose file name contains a space should crop and upload like any other. A shop whose data has no banner at all should still notice when a new banner comes back from the banner screen, so leaving the edit screen does not quietly throw it away. Owners expect both the album and the camera to work, and expect a changed banner to count as a change.

Right now the banner test states the faulty behaviour as if it were intended. After the camera answers, it only waits for the requests to end and checks that the upload count is still 1. The result intent's shop_banner is then the first, album upload. I am replacing that test with one that expects the camera photo to go through the same path. It should be cropped, uploaded with uploadtype "2", and become the banner returned by the title's right button. The camera step also gets its own wait for the "Banner图片上传成功" toast. I reset ShadowToast first, so the first upload's toast cannot satisfy that wait.

Probably the camera result in ChangeStoreBrandActivity is either never handled or never handed to the crop step. The album branch is. The file name with a space hints at a second problem: turning the picked picture into a path or Uri for the cropper may break when the name is not URL-safe. I still need to check both in the activity. The crop output should land in the app's own "tempfiles" folder, and the test pins that by the crop file's parent name. The crop size stays as the test already checks, 640 by 200.

The logo picker in EditStoreActivity and the goods pictures in EditGoodsActivity pick and crop pictures the same way, and their tests get the same spaced names and tempfiles check. So I would rather fix the shared picking and cropping code once than patch each screen. Each screen's own crop size and upload type have to stay as they are.

The second case is a ShopInfo whose banner URL is null. EditStoreActivity probably decides whether anything changed by comparing the stored banner with the returned one. A null stored banner probably makes that comparison fail or count as "unchanged". The comparison has to be null-tolerant, so a returned banner counts as a change whenever it differs, including from nothing. The test pins this by feeding a result back after a shop with no banner opens the brand container. Pressing back must then leave the activity not finishing. The shop-name check in the same screen gets the matching null case, refusing with "店铺名称为空".

The tests also lean on helpers that need a look. answerCrop has to return the crop File, since its parent is asserted. waitForAnswers also idles the main looper, so anything posted after a reply has run before the assertions. Beyond that, the test should pin the upload order and the uploadtype of both uploads, and that the returned shop_banner is the latest upload's url.